In Backmesh, the four block means are held in locals named a1, b1, b2 and b3. These names don't match the blocks a, b, c and d they come from, and they don't match the "mean0…mean3" labels in the debug output. That makes the median computation easy to misread. The locals should be renamed so each plainly names its block's mean. Behaviour must stay exactly the same.

The method builds four PixeledImage blocks at offsets (0,0), (20,0), (0,20) and (20,20). It calls init on each one. Because init overwrites the mean field on every call, the mean is copied into a local right after each call. Those copies are called a1, b1, b2 and b3. That naming is confusing: b1 belongs to block b, but b2 and b3 belong to blocks c and d, and the "1" in a1 hints at a numbering that doesn't exist. The println already labels the values mean0 through mean3. So the clearest fix is to rename the locals to mean0, mean1, mean2 and mean3, to match the printed labels and the order they are added to the DoubleArrayList. I considered naming them after the blocks (meanA and so on). Matching the existing output text keeps the log and the code in step, so I'll use mean0 to mean3.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, and the order of the add calls, the sort and the median assignment to med stay the same. The one thing to check is that the new names don't shadow anything called mean0 to mean3 elsewhere in the class. A test only needs to confirm that med and the printed line come out unchanged for a sample image.